The test for the "my recordings" page stops short of the categories. After checking that my recordings are listed, it waits for the category "Talks" to appear, but it never opens the categories tab and never checks that the page asks for my categories. Without that, the test can pass or fail for reasons that have nothing to do with how the page loads categories. The test should open the categories tab, confirm the page requests my category list, and only then expect "Talks" to show.

Right now the test opens the page, waits for "Evening show" to be listed, and checks that the last getRecordListByCategoryId request carried categoryId "-1" and page "1". It then goes straight to waiting for "Talks" in the decor view's texts. Nothing in the test brings up the categories view. The page probably fetches categories only when that tab is shown, so the final wait relies on whatever the page happens to do on its own.

I'll make the test do what a user does and click the view with id category_files_tv. For that I need to import the module's R, com.zalvotec.who.voiceroom.R. Next I'll wait until hosts.api has a recorded request to /v3/liveroom/record/getUserRecordCategoryList, and only after that wait for "Talks". That order ties "Talks" to the category request instead of to timing. I still need to check that the stubbed API answers getUserRecordCategoryList with a category named "Talks", probably in the test's setup. I'll also update the class doc comment so it says the categories are listed on the categories tab and names that endpoint.